The launch diagnostic prints "method channels registered" and, after stop/destroy, only a count of channels still registered. The label is misleading, since the messenger holds all channel kinds, and a bare count hides which channels linger after teardown. The output should show the names.

The test prints diagnostics for a cached Flutter engine. It takes the binaryMessenger from engine!!.dartExecutor and prints registeredChannels(), sorted, one per line. After stopping and destroying the activity and idling the main looper, it prints only the size of registeredChannels(). Two problems follow. The label says "method channels", but a binary messenger can hold handlers for any channel type, so the wording overstates what is listed. The after-teardown line gives just a number. If handlers survive destroy, I can't tell which ones without a second listing.

I'm keeping the change to the text. The first line becomes "channels registered on its messenger" and keeps the count. The post-destroy line prints the sorted collection inline instead of the size. An inline sorted list keeps the output short but still lets me compare it by name against the earlier listing. The messenger reference is still the one captured before teardown, so it reports on the same engine's messenger even if the cache entry has gone. Any expected-output checks elsewhere that match the old strings probably need updating too.